The wallet chart's period selector emits design-system BrasatorFilter values, but the statistics fetch takes a wallet3 ChartRange. There is no single shared mapping between the two today. The wanted outcome is one agreed translation, so that each selected period requests the matching chart range.

ChartRange is a sealed class whose objects carry fixed short labels such as "1a", "ytd" and "all", with None having an empty label. BrasatorFilter is the UI-side enum-like type with OneDay, OneMonth, ThreeMonths, OneYear, YearToDate and AllPeriod. The fetch code in BrasatorFetchAction starts from a BrasatorFilter, while the repository's new fetchBrasatorStatistics takes a ChartRange, so a conversion is needed. I put it as an extension on BrasatorFilter beside ChartRange, importing the design package, rather than repeating a when-block at each call site. An exhaustive when with no else branch means that a new filter value is a compile error, not a silent default.

Most cases map by name; AllPeriod maps to All. The odd one is OneDay. I map it to ChartRange.None, whose label is empty. I need to check how an empty label behaves in fetchPortfolioContinuation, probably as meaning "no range parameter". A test should cover every filter and pin down that OneDay becomes None and AllPeriod becomes All.